The favorite item footer doesn't compile. It casts the current text style provider value to an unresolved type, `i0.d0_2`, and reads an unclear field `i`. The footer should take its body text style from the real Material typography so the favourites screen builds and renders consistently.

Right now FavoriteItemFooter reads `e0_2.b.current` and casts it to `d0_2`, which is imported from `i0`. It then takes the field `i` as the text style. That import doesn't resolve to a real type, so the style lookup can't compile. I want the Material Typography type, and `body1` is the body style a footer line should use. I'll alias the Material Typography import as `d0_2`, which keeps the cast expression as it is. Renaming the alias everywhere would work too, but that is extra churn in this file. `e0_2.b` is still unclear. I need to check that its `current` value really is a Typography, or the cast fails at runtime.

The padding logic stays the same, with horizontal at 34.5.dp and vertical at 12.dp. A related fix has to land in FavoriteItemDetailAction: its Navigator type needs a star projection, `Navigator<*>`, because Navigator is generic. A test should check that the footer renders with `body1`.